Automatic downloads currently give the user no feedback in the notification shade: a file arrives silently, with no indication that a transfer is underway. A per-download progress notification is wanted that shows only the direction of the transfer, never the file name, updates as bytes arrive, and disappears on completion. Tapping it should open the files screen.

NotificationHelper already builds notifications through notifySafely, which swallows a SecurityException, and it opens screens through createMainPendingIntent. ClipTextExtractor.notificationIdFor probably derives stable ids from a prefix and a key. There is no progress notice for automatic downloads yet. I'll add a method that takes the download's file and a percentage. The caller hands over an untyped object, so I'll cast it to CachedFile and simply return when that fails or there is no id. Deriving the notification id from "download" plus the transfer id keeps concurrent downloads from overwriting each other, and repeated calls update one notice in place. Reaching 100 or more cancels it rather than posting a finished state. Progress 0 is shown as indeterminate.

The title stays generic, "Downloading file", matching the transfer service's notice that never names the file. The "transfers" channel probably needs to exist already; that needs a look. The notice is ongoing, so the cancel at 100 matters, and a failed download that never reports 100 may leave it in place, which is worth checking with callers. Tests should pin the per-id notification id, cancellation at 100, and the silent no-op for non-CachedFile input.